When a user leaves the app and comes back, the schedule screen no longer reloads, because its subscriptions are dropped when the screen stops and are never renewed. Separately, the clip and schedule pagers keep their pages in the activity's fragment manager rather than in the owning fragment. Both should behave correctly after going home and returning, and the tests should cover that path.

Right now `ScheduleFragment` calls `RxBus.unregister(this)` in `onStop`, but it only subscribes in `onViewCreated`. After a stop and restart the view is not recreated, so the reload subscription is gone for good. I am moving the unregister into `onDestroyView` and keying it on `viewModel`, which matches how the subscription is made, so its lifetime follows the view. The week pager and the clip pager are also built on `activity!!.supportFragmentManager`. I am switching both to `childFragmentManager` so their pages are owned by the fragment that shows them.

That second change breaks the test helper `fragments()`, which only reads `supportFragmentManager.fragments`. Pages such as `ClipItemFragment` would then be invisible to it. I am widening the helper to also look in each top-level fragment's child manager, going one level deep, since that is where the pages live now. I also need a `stopAndStart` helper that drives the activity's controller through pause, stop, restart, start and resume and then idles the looper. The league filter test should run through that cycle first, so it shows the screen still works after the user leaves and returns.